The item adapters and the share screen build asset file names and log tags with verbose StringBuilder chains. They also carry leftover oddities such as numbered exception variables and an unused local. This makes simple code hard to read. Tidy it up without changing behaviour.

In DripPhotoItemAdapter.setItem, the asset name "<item>_icon.png" is built twice with new StringBuilder().append(item).append("_icon.png").toString(). It is built once for the Log.e("Pattern", …) call and once for Utils.getBitmapFromAsset. Plain string concatenation, item + "_icon.png", compiles to the same thing and reads at a glance. The resulting string is identical, and a null item still becomes "null_icon.png" either way, so neither the log output nor the asset lookup changes. The "none" branch that sets noneImage and its background stays as it is.

The sticker adapter repeats the same pattern with ".png", so I convert it too. In SavePhotoShareActivity, the StringBuilder becomes a single String assetName used three times. The array wrapper in Arrays.asList goes in favour of varargs. The catch variables e2, e22 and e3 are renamed to e, and an unused local Bitmap is dropped. No test should be needed beyond checking that the same assets still load and the same log lines appear.